The colony-selection lists break or misbehave when the page is opened without a `ci` value in the URL. This happens, for example, on first entry or from a bookmark. Type 1 lists, which should show every colony except the current one, and the generated `ci=` links should treat a missing URL key as empty. They should not depend on it being present. This matters because these lists are a common entry point.

Today each list row reads the URL key held in `keys[2]` through `pc.urlScope().get(keys[2])` in three places. One read is in the type 1 filter, where it is compared with `Operator.compare` against the row's `ID`. The other two build the `ci=` parameter in the two link outputs, where it goes through `Caster.toString`. All three assume the key exists in the URL scope. When it is missing, the single-argument lookup probably throws or returns something the comparison and string cast cannot handle, so the page fails instead of rendering.

The smallest correct fix is to use the defaulting overload, `get(key, "")`, at every one of those reads. That way a missing key behaves as an empty string. I could guard with an existence check around each use, but that doubles the branches and still needs a fallback value. The two-argument form keeps the expressions unchanged apart from the default.

With an empty default, a type 1 list compares each row `ID` with "". That comparison should be non-zero for real ids, so every row is listed, and the links carry `ci=` with an empty value. Type 0 and the branch that writes `ci=` from the row id are unaffected.

The same pattern exists in sibling pages that use `keys[3]` or `keys[19]`, and those need the identical treatment. Some of them also encode through `jsAttr` or `htmlAttr`.

A test should request the page without `ci` in both list modes and assert that it renders all rows with an empty `ci=` in the links. It should also check that with `ci` present, the matching row is still excluded in type 1.